The app's classes call the uninitialized-property and null-check helpers through a local `runtime` package rather than the standard Kotlin runtime that ships with the project. App and several other files should rely on the real Kotlin runtime classes, so there is one source of these helpers and behaviour matches standard Kotlin.

`App.Companion.getInstance()` reads the static `instance`. If it is non-null, it returns it. Otherwise it calls `runtime.Intrinsics.throwUninitialized("INSTANCE")` and then `return null`, a line that is never reached. The `runtime.Intrinsics` class is a project-local copy. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, where the same job is done by `throwUninitializedPropertyAccessException(String)`. So I switch the import and rename the call. The control flow stays the same, including the trailing `return null`, and I rewrite the javadoc so it no longer names the old method.

The same swap is needed across the codebase. MainActivity has many `throwUninitialized("binding")` call sites and also uses `runtime.Lambda` and `core.Unit`, which map to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The suppression helpers, dialogs and `VoiceUpdatePrompt` only need the import change. `runtime.ConstructorMarker` is still imported here, so it needs a separate look. A test should check that calling `getInstance()` before `onCreate` throws `UninitializedPropertyAccessException` mentioning `INSTANCE`, and that it returns the app afterwards.